The mood-light bottom sheet builds its dialog buttons and its standby-settings update as inline anonymous listeners and lambdas scattered through the fragment. Other eclipse screens are moving their callbacks onto shared, id-based dispatchers, and this sheet should follow. Each piece of callback behaviour should become a named entry point that those dispatchers can route to. The cancel buttons, the stop-favourite-then-pick-colour confirmation and the background standby update should behave exactly as they do now. The gain is callback logic that is consistent across screens and easier to find and test.

Today the sheet wires its behaviour inline. When night light is turned off, it builds a DeviceSettings with "sbm" = "0". A lambda on mAppExecutors.backgroundExecutor then reads the settings for the MAC address, patches the matching entry, assigns the list to device and calls deviceViewModel.updateDevice. Back on the main thread it posts a 1000 ms delayed setStandByStatus(regId, false). The stop-favourite dialog on the colour path uses one lambda that dismisses, calls stopFavorite(currentFavorite) and, whatever status comes back, sets night light to 1 and opens the colour picker. Several other lambdas only dismiss, and the colour picker's negative button is one of these.

The need is consistency. The recording list fragment is already moving its delayed read-status work to EclipseActionRunnable with an integer id. This sheet should route the same way: EclipseActionRunnable(10, this, deviceSettings) for the standby update, and EclipseDialogClickDispatcher with ids 9, 10 and 11 for the three dismiss-only buttons. The stop-favourite confirmation should go through DialogClickListener(this, 13). The bodies have to live somewhere the dispatchers can call, so I am moving them into the companion as @JvmStatic functions. updateDeviceStandbySettings and stopFavoriteAndPickColour take the fragment explicitly, and onDialogClick, onAlertClick and onPromptClick just dismiss. I could keep lambdas and call out to helpers, but that leaves two patterns side by side, which is what this is meant to end.

Because the static functions reach into the fragment, several members have to be visible to the companion: deviceViewModel, device, mAppExecutors, eclipseViewModel, setNightLightValue and showColorPickerDialog. The dispatcher classes must also map each id to the right function. I still need to confirm that runnable id 10 reaches updateDeviceStandbySettings and that listener id 13 reaches stopFavoriteAndPickColour. I also need to check which of the three dismiss functions ids 9, 10 and 11 land on. Runnable id 9 is already taken by the recording list's read-status work, so the id spaces must not collide.

There are some edge cases. The standby update still runs on the background executor and only posts back through mainThreadExecutor, so the threading must stay exactly as it is. device stays nullable throughout, and the delayed call still uses device?.deviceData?.registrationId. stopFavoriteAndPickColour observes on fragment.viewLifecycleOwner. The dialog can only be clicked while the view exists, so that behaves as it does now. The "whatever status" behaviour must survive, meaning the observer ignores the StatusResponse.

In the colour picker setup there is a bare call, builder.a(), whose purpose is unclear. I am replacing it with a read of builder.colorPickerView. I should check that nothing after it relied on a side effect of the old call, since the picker and its slide bars must still look and work the same.

A test should pin down four things. First, turning night light off results in updateDevice with the "sbm" entry set to "0", and setStandByStatus(regId, false) runs only after the 1000 ms delay. Second, each cancel button only dismisses. Third, confirming stop-favourite dismisses, calls stopFavorite with currentFavorite, and then calls setNightLightValue(1) and shows the picker whatever the status. Fourth, the mode-change dialog's cancel still dismisses without stopping the favourite.